In the overlay edge routers, the inner loop that relaxes outgoing edges looks up the ramp for the same edge up to three times per iteration. This path runs for every relaxed edge, so the lookups should happen once each. The goal is a cleaner, cheaper hot path with routing results left exactly as they are.

Right now the multilevel router's admission check calls graph.getEdgeRamp(toEdgeIdx) once for the null test and again to read the ramp's index for the ses check. Inside the block it then calls getEdgeRamp(pqIdx), where pqIdx is just toEdgeIdx, to get s. That can be three lookups of one value on every relaxed edge. OverlayEdgeRouter has the same pattern with this.graph. I'll fetch the ramp into s once, before the condition, and use it in the condition and in the body. The short-circuit null check still protects s.getIdx().

The one thing that changes is that s is now looked up even when toLevel < fromLevel or ses[toEdgeIdx] != 0, which used to skip the call. That is only a cost question, not a behaviour one, assuming getEdgeRamp has no side effects; I should confirm that. Existing route tests should give identical paths and costs with the single lookup as with the repeated ones.